The search boundary geometry code calls polygon simplification and logging through short, unclear identifiers that nobody can read or maintain. It is unclear which library function does the simplifying and at what log level each message is written. Please switch these calls to the readable APIs of the project's logging library and the maps utility library, without changing how boundaries are simplified.

SearchBoundaryItem parses a GeoJSON polygon lazily and returns null when parsing throws. It then simplifies each ring by mapping GeoJSON [longitude, latitude] pairs to LatLng and passing them to `s.f1(points, tolerance)`. It keeps the simplified ring only if it still has at least 4 points and otherwise falls back to the original points. Any Throwable leaves the ring unchanged. Errors are logged with `v0.a.a.d.d(e)` and the summary line with `v0.a.a.d.a(...)`. The sibling files are moving to Timber and named RxJava interfaces, and there `d.d` becomes `Timber.e` and `d.a` becomes `Timber.d`. I'll use the same mapping here so error and debug levels stay as they are.

For the simplification call, `PolyUtil.simplify(points, tolerance)` from the maps utility library matches the signature and types in use. I'll import it together with `timber.log.Timber` and drop the unclear `c.e.a.a.d.o.s` import. I keep the size check against 4, the fallback ring, the try/catch and the iteration loop as they are, so behaviour should be the same. A test should check three things: a dense ring shrinks but keeps at least 4 points, a tiny ring comes back unchanged, and a malformed geometry yields null and logs an error rather than crashing.